The message send callback calls ChatMessageAdapter through an unclear helper named access$4200, and its doc comments repeat that name. Nobody reading the success or error path can tell what it does. The call and the comments should name the real intent: updating the sent-message view.

MessageSendCallback does its work in onSuccess. It saves the sent message under rowId when chatModel is present and tells ChatActivity when the activity is present. Then it calls ChatMessageAdapter.access$4200 with the adapter, message and holder. onError skips persisting and calls that same helper. The name says nothing, so the comments have to describe the step as "calls access$4200". I want the adapter's static helper to be named updateSendedView, and I'll update this caller and both comments to match. Behaviour stays the same: same arguments, same order, and null checks still skip only their own step.

I could call an instance method on the adapter directly, as the ChatActivity callers are moving to. But the adapter-side helper stays static here, so I keep the static call and only change the name. ChatMessageAdapter has to expose updateSendedView. Other users of the old accessor probably need a look, as does the resend path now going through resendMessage. A test should check that both onSuccess and onError still refresh the holder's view, and that only onSuccess persists.